Many view lookups in the activities still cast the result of findViewById by hand, for example (Button), (TextView) and (CropImageView). These casts are redundant now that the call infers the target type. They clutter the setup code, and lint flags them. The wanted outcome is the same lookups without the casts and with no change in behaviour, applied consistently across the activities.

In this activity's setup, the label is looked up with an explicit cast, and so are the crop view and the three buttons for vertical flip, horizontal flip and done. The casts exist because findViewById once returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the declared type of the field or local already says. Dropping the casts leaves the bytecode effectively the same. A wrong id still fails at run time. The error just surfaces from the inferred cast rather than an explicit one.

I keep this mechanical and do it across all activities in one pass, including dialog.findViewById calls, rather than also renaming ids or restructuring. That keeps review trivial. The one thing to watch is a call whose result is not assigned to a typed target, because inference has nothing to work from there. Casts on non-findViewById calls, such as layout inflation, stay as they are. The project's compile SDK probably already supports the generic signature, but that still needs a check. A build plus a smoke run through each screen is enough to confirm that the views bind.